The workbench home binding classes call the view model through the unclear accessors `k()`, `l()` and `n()`. Once the view model uses descriptive names for its start-time, page-offset and end-time LiveData, these bindings must call those names, so the screens still compile and observe the right values.

Today the binding reads three LiveData from `vm` inside the dirty-flag branches 0x19, 0x1a and 0x1c. It assigns `vmTime` from `vm.k()`, `vmCount` from `vm.l()` and `vmSecondTime` from `vm.n()`, then registers them in slots 0, 1 and 2 with `updateLiveDataRegistration`. The view model is getting readable accessors, `getStartTime()`, `getPageOffset()` and `getEndTime()`, so every call site has to switch. That includes the conversation binding, which has the same three reads. I am only changing the method calls. I keep the local names, the flag masks and the slot numbers, because any change there would alter which expressions get re-bound.

The null case stays the same. When `vm` is null, registration still runs with a null value, so no slot keeps observing a stale LiveData. The comment next to slot 0 still names `vm.k()` and probably deserves a look. A test should confirm that each slot observes the LiveData the new getters return, that the page offset drives what used to be `vmCount`, and that setting a null vm clears all three registrations.